The toast panel composable and several other layout helpers refer to Compose types and layout-node setters through short, unclear names such as `g_2`, `G_2`, `t_2.b`, `e_2$a` and `d1.e_2.a_2.g_4`. That makes the layout code very hard to read, review or change, because nobody can tell at a glance what a modifier, measure policy or node setter is. Please switch these references to the real Compose names (Modifier, MeasurePolicy, ComposeUiNode companion accessors and so on) wherever they appear. The toast must behave exactly as it does now: hidden when not visible, capped at 300 wide, and dismissable on tap.

Today the toast panel builds its Box by hand. When `visible` is true it takes a base modifier from `r_2.f(g_2.a_2.a)`, caps it with `B1.b_2.r(baseModifier, 300.0f)`, gets a measure policy from `d0.j_2.c(I0.b_2.a_2.a, false, composerImpl)`, then creates the node using `d1.e_2.a_2.b_5` as the factory and `t_2.b(modifier)` as the content materializer. After that it writes the measure policy, the composition locals and the composite key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. Inside the box, the `StyledSurface` call builds its modifier from `g_2.a_2.a` again. All of it works, but the names say nothing about what they are.

The need is readability and consistency. The same pattern repeats in the spaced column helper, the screenshot dialog and the button label content, and in each one I am swapping the same unclear names for the real ones. That way a reader who knows Compose sees the usual Layout expansion straight away. Here I map `g_2` to `Modifier` and `g_2.a_2.a` to `Modifier.Companion`, `G_2` to `MeasurePolicy`, and `t_2.b` to `LayoutKt.modifierMaterializerOf`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and I type the key-hash setter as `Function2`. I read `I0.b_2.a_2.a`, the Box alignment, as `Alignment.Companion.getTopStart()`, the same mapping I use in the screenshot dialog's outer Box.

I could add local type aliases, or wrap the whole expansion in a helper that emits a Box, and the repeated block almost invites that. But a helper would change the structure and the group keys (733328855, -1323940314) that the composer relies on. The aim is to keep every call, argument and condition the same and only make each reference say what it is. So I leave `composerImpl.e(...)`, the `v0.d_2` applier check and its `ComposeErrors.invalidApplier()` fallback, and the `composerImpl.O || !l_2.b(...)` guard before `HashingKt.emitKeyedGroup` alone.

There are some traps with names. `Yb.G_2.a`, returned from the dismiss lambda, is a different `G_2` and is already written with its full name, so removing the `b1.G_2` import must not affect it. `androidx.compose.foundation.layout.g_2.e(...)` and the `f_2` import are foundation layout helpers, not the UI `g_2`, so they keep their names. Only the Modifier companion argument changes. I also need to remove the old `b1` and `d1` imports so that nothing short and ambiguous is left that could clash with the new names. Other places in the file still need a look in case they use `g_2` or `t_2` unqualified and would stop resolving.

Beyond this file, the other layout files get the same treatment. The spaced column's anonymous measure policy now implements `MeasurePolicy`, the screenshot dialog uses `RowScopeInstance`, and the button label lambda casts its scope to `ColumnScope`. The remaining changed files probably follow the same pattern, and each still needs a look to make sure the alignment and scope types map correctly, because a wrong alignment constant would compile but shift the content.

For tests, the main check is that the module still compiles. After that I would pin down the toast's behaviour. With `visible` false, nothing should be emitted. With `visible` true, the surface should be at most 300 wide, sit at the top start of its Box, fill the available width inside, and run `DismissToast` when tapped. If there is a screenshot or semantics test for the toast, it should pass unchanged, since the layout itself is meant to stay the same.